The update-install routine that downloads, checks and hands a new APK to the system installer is hard to review. Its local names say little or mislead (`_update`, `updateFilter`, `apkF`, `iDir`, `newB`, `ses`), it copies `owner` into a local of the same name for no reason, and it passes bare hex numbers and a bare `1` where the platform has named flags. The same hex value even means different things in different calls. I want this routine to read plainly so its checks can be reviewed, with no change to what it does or to any message the user sees.

Today `install()` reads the controller's state into `_update`, takes the release into a local called `updateFilter`, and works with `iDir`, `apkF`, `newB` and `ses`. None of these names say what they hold: `updateFilter` is the release being installed, `newB` is the installer session id, and `ses` is the open session. The method also starts with `val owner = owner`, which only shadows the property with itself, while later calls already use `this.owner`. I want to rename these to `state`, `release`, `dir`, `apk`, `sessionId` and `session`, and drop the self-assignment. That makes the flow of download, digest check, signer check, package-name check and session commit readable top to bottom.

The bigger readability problem is the numeric literals. `0x8000000` is passed to `getPackageArchiveInfo` and `getPackageInfo`, where it means `PackageManager.GET_SIGNING_CERTIFICATES`, and the same value is passed to `PendingIntent.getBroadcast`, where it means `PendingIntent.FLAG_UPDATE_CURRENT`. The same number with two unrelated meanings invites a wrong edit. `0x2000000` under the API 31 guard is `PendingIntent.FLAG_MUTABLE`, and `SessionParams(1)` is `SessionParams.MODE_FULL_INSTALL`. I'll use the named constants, which compile to the same values, so the calls don't change. This needs a new import of `android.content.pm.PackageManager`; `PendingIntent` and `PackageInstaller` are already imported.

I considered pulling the download or the signer comparison out into helpers, since the method is long and nested. I'm not doing it here. The goal is a pure readability pass with no change in behaviour, and moving code around makes it harder to confirm that nothing changed. Renames and named constants keep every statement where it is and can be checked by eye. The existing comments already explain why each step exists, so they stay as they are.

A few details need care. The `Build.VERSION.SDK_INT >= 31` guard around the mutability flag has to stay, because the old code only sets that bit on API 31 and up. Referencing a constant the platform only added in 31 is fine on older devices since it is inlined at compile time. The renamed `apk` must still be the file deleted in the catch block, so any failure still removes the download. The `state.value = newState` writes must keep their order relative to the download and the commit, so the busy flag turns on before the download and off after the commit or on failure. All French user messages must keep their exact text, including the one that interpolates `release.version`. Inside `connection.apply`, `this` refers to the connection, so I'll check that no renamed local clashes with a member of `HttpURLConnection`.

Nothing outside this method should need to change, because only locals are renamed. `UpdateController.signingDigests`, `UpdateVerifier.verifyFileDigest`, `InstallReceiver` and `UpdateRejectedException` are called exactly as before. I'll still search the project for any reflective or string-based use of these names, though locals are unlikely to be referenced that way.

A test should pin down that behaviour is unchanged. The flag values passed to the package manager and to `PendingIntent.getBroadcast` should equal the ones used before. The session should be created in full-install mode with the app's package name. A download that fails or is rejected should leave the updates folder empty and set the "Mise à jour refusée" message with `busy` false. Without install permission, the routine should set the permission message and download nothing.